On the home list, the animated text row misbehaves when its holder is rebound. Each bind adds another repeating text-change task to the same holder, so the text starts cycling faster and more erratically as the list scrolls. The timer also keeps firing after the screen is destroyed. Each holder should run exactly one animation, and it should stop when the screen goes away.

In onBindViewHolder, case 2 casts the holder to TextHolderViewHolder and calls timer.scheduleAtFixedRate with a new TimerTask: first run after 1.2 s, then every 1.8 s. Nothing cancels what an earlier bind scheduled. Each rebind of the same holder stacks another task on its single Timer, and they all post text changes through runOnUiThread. Nothing ties the Timer to the Activity's lifetime either, so it keeps ticking and posting after the screen is gone.

I want to keep the Timer and have the holder remember its current task in a new task field. On bind I cancel the old task if there is one, then schedule the new one and store it. Cancelling the whole Timer on rebind won't work, because a cancelled Timer cannot schedule again. For teardown, the task checks ((Activity) context).isDestroyed() at the start of run(). If it is, the task cancels the Timer and returns without posting. This relies on context always being an Activity, which the existing cast already assumes.

A test should bind the same holder several times and confirm the text advances once per period. It should also confirm that nothing runs once the Activity is destroyed.